The "other features" screen wires up about a dozen tiles, and each click listener repeats the same four or so lines. The content tiles build an explicit intent to the video webview with a konten_id and the same flags. The external-link tiles build an ACTION_VIEW intent for a URL. Because the blocks are copy-pasted, they can drift apart when one tile changes, and the listener section is hard to scan. Every tile should keep doing exactly what it does today, with each tile's content id or URL the only thing that differs per tile.

Today, onCreate sets click listeners for virtuallab, erklika, beelang and officialstore. Each one creates a new Intent with Intent.ACTION_VIEW, sets its data to Uri.parse of a fixed URL, and calls startActivity. The erlangga3d, lmskelasku, btnErlanggapedia, video1 and video3 through video8 listeners each create an Intent targeting erlWebviewVideo. They put the extra "konten_id" with a string id ("31", "29", "27", "1", "3" … "8"), add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and start it. The only thing that varies is the id or the URL.

The problem is duplication rather than a behavioural bug. With ten copies of the content-intent construction, changing the extra key, the flags, or the target activity means editing every block and hoping none is missed. My plan is two private helpers on the activity. One takes a konten_id and launches erlWebviewVideo with that extra and the same two flags. The other takes a URL string and fires an ACTION_VIEW intent with it. Each listener body then becomes a single call carrying its literal. I'll add a short comment on the content helper noting that it mirrors how the home screen's tiles open content. That keeps the intent consistent between the two screens, though I'd want to confirm that HomeFragment really builds it the same way before relying on the comment.

I'm deliberately not collapsing the listeners themselves into a map of views to ids, or a shared OnClickListener that switches on view id. That would be a bigger restructuring. It would also entangle the binding fields with a lookup table, and the goal here is just to remove repeated intent-building while keeping each listener readable and individually editable. I'm also keeping the anonymous inner classes as they are rather than switching to lambdas, so the surrounding style doesn't change.

Edge cases are mostly about preserving behaviour exactly. The extra must stay a String, not an int, since erlWebviewVideo presumably reads it with getStringExtra. The flags must stay identical, including NEW_TASK even though we launch from an Activity context. The URL helper must not gain flags or a chooser that the original lacked. If no browser can handle ACTION_VIEW, startActivity will still throw ActivityNotFoundException as it does now. I'm not adding handling for that, because that would be a behaviour change beyond this cleanup. There's also a listener after video8 whose body only partly appears in this region. It ends in startActivity(intent), and I'm leaving it untouched. It probably builds its intent differently, and I'd check it before folding it into either helper.

Nothing outside this activity needs to change. The helpers are private, so no other class references them. The Intent and Uri imports stay in use through the helpers, and the binding references are unchanged.

For testing, an instrumentation or Robolectric test should click each tile and assert on the next started intent. For content tiles, it should check that the component is erlWebviewVideo, that the "konten_id" extra equals the expected string for that tile, and that the flags include both NEW_TASK and CLEAR_TOP. For link tiles, it should check that the action is ACTION_VIEW and the data Uri matches the tile's URL. That pins down the per-tile mapping, which is the part most likely to be mistyped during the consolidation.